Searching contacts on the add-contacts screen reloads the device-contact list on every keystroke. Fast typing sets off a burst of reloads that throw each other away. The list should reload once, after typing pauses. The filtered result and the cleared search must still come out right.

Today the text watcher's search case writes the new text straight into the view model's filter and calls adapter.refresh() on each change. Typing "Bo" quickly therefore starts two paged reloads, and the first one is wasted. I want to debounce this. Each keystroke captures its text, cancels any reload still pending on the fragment's handler, and posts a new runnable 300 ms later that sets the filter and refreshes. Capturing the text in the runnable, and not reading the field later, keeps the applied filter equal to what was typed at that moment. The fragment needs a handler and a field for the pending runnable. I should also probably make sure that runnable is removed when the view is destroyed.

The test should type "B", idle 50 ms, append "o", idle 100 ms, and check that the filter is still unchanged. Then it waits for only "Bob" to show. It should also check that "zz" gives an empty list, and that clearing the search brings back all three rows in order, "Ann*", "Bob", "Cy".